Each routed-page Robolectric test (the web view article page, camp detail, full-screen course player, weekly report, certificate, topic/circle pickers and others) repeats the same setup by hand: base config, application utils, ARouter with its context hack, Fresco, and the local server for the network base URL. The copies have already drifted; some skip the Fresco guard. I want one shared way to bring up and tear down a routed app, so every page test starts from the same state.

Today setUp in WebViewActivityTest gets the application from RuntimeEnvironment, then calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init. It also pokes _ARouter's static mContext through ReflectionHelpers, because ARouter is set up once per JVM and pages that navigate without a context start from its application. It initializes Fresco only when Fresco.hasBeenInitialized() is false, and points YPNetUtils at LocalServer.start(0). tearDown stops the LocalServer. The same block is copied across the other page tests, and not exactly: CreativeWeeklyDetailActivityTest and CertificationTest call Fresco.initialize unguarded, and CreativeWeeklyDetailActivityTest puts the ARouter setup and Fresco in a different order. That is the drift I want to end.

I'm pulling this into RoutedApp with start(), which returns the Application, and a matching stop(), and the tests reduce to those two calls. I'm not using a base test class. The tests already extend nothing but carry their own runner and Config annotations, and a static helper is easier to drop into every module that has these tests. Because the helper lives in the shared package com.bytedance.ad.videotool, each module's test dependencies probably need to reach it; I still need to check that. Inside start() the Fresco guard must stay, since Robolectric reuses the JVM. The reflective mContext set must also stay, since ARouter's init runs once. stop() has to stop the server so the next test gets a fresh port. The existing page tests are the check: they should pass unchanged in what they assert.